BaseViewModel, the shared parent of the app's view models, is hard to read and maintain. Its fields and calls use short, unclear names: `p` for the live-data holders, `e.d.p.a_2` for the disposable container, and single-letter methods like `j`, `f`, `h` and `d`. Error handling also goes through a `util` ErrorHandler, while the shared helpers for subclasses are moving to `extensions`. The class should use the real AndroidX LiveData and RxJava types and method names, and call the current error helper, so it stays consistent with its subclasses and BaseActivity. Behaviour must not change.

Today BaseViewModel holds two live-data fields, `loading` and `errorMessage`, typed as `p`, and a disposable container typed as `e.d.p.a_2`. `showLoading`, `hideLoading` and `showErrorMessage` set values through `j`. The comment there says `j` posts the value, so it can be called from a background thread. So `j` is `postValue` on `MutableLiveData`, not `setValue`. Elsewhere `l` is used where `setValue` is meant. `onCleared` checks `f()` and then calls `h()` and `d()` when the container is not yet disposed. BaseActivity has the same block in `onDestroy`, which maps to `isDisposed`, `clear` and `dispose` on `CompositeDisposable`. `handleError` hands the throwable and a description callback to `ErrorHandler.handle`.

I am keeping the semantics exactly. Every `j` becomes `postValue`, because switching to `setValue` would break callers on Rx worker threads. The clear-then-dispose order and the `isDisposed` guard stay as they are. The error call moves to `ErrorKt.convertError` with the same two arguments: the throwable and a `Function1` returning `Unit.INSTANCE`. The name "Kt" suggests a Kotlin file's facade class. I should still check that its signature matches. I am not switching this class to Kotlin or adding a new base-class API, because the subclasses and the new fragment base rely on `getLoading`, `getErrorMessage` and `getDisposables` keeping their names. Only the return types change. The stale "j posts the value" comment should probably be reworded to name `postValue`.

Other code has to follow. SplashViewModel and MoreViewModel need the same renames, and MoreViewModel calls `getCompositeDisposable()`, which has to become `getDisposables()`. BaseActivity needs the matching cleanup. A test should show three things: `showLoading` and `hideLoading` post TRUE and FALSE from a background thread, `handleError` ends with loading false and the description posted, and `onCleared` disposes the container.